The battery clean screen's views (the rotating icon, the tip text, the count text and the rolling image view) are declared as fields but never bound to the layout. They stay null, so the screen cannot show its animation or text. They should be bound to the layout's views so the screen works.

In BatteryCleanActivity, rotateIcon, tipText, countText and rollImageView are plain fields. Nothing in the field declarations ties them to R.id.rotate_icon, R.id.tip_text, R.id.count_text or R.id.roll_image_view. Any use of them, for example driving rotateAnimator on the icon, would probably hit a null. The new boost and clean activities in the boost and clean packages already rely on Butter Knife's @BindView together with BaseActivity, so I'll follow that pattern here. That is more consistent and shorter than adding findViewById calls in initView. I am assuming BaseActivity performs the bind after setting the content view. That still needs a look, because these annotations do nothing unless something calls the binder.

BatteryScanActivity has the same gap for iconView, percentText and labelText and gets the same treatment. Each annotated field must match an id that actually exists in the activity's layout, otherwise binding fails at runtime. The fields also must not be private, which they already aren't. A test should launch the activity and assert that each bound view is non-null and that the rotation and count text start updating.